The palette adapters in the hair dye panel are inconsistent. MultiBrandPaletteAdapter and its nested adapters override a bind hook called bindItem, while OneBrandPaletteAdapter overrides bindItemViewHolder. The same file also uses cryptic single-letter calls on the Rx and Glide APIs instead of the library names. All palette adapters should override one consistently named bind method from the shared base. The Rx and Glide calls should read as the standard subscribe, load, transition and into chain. This matters so overrides keep attaching to the real base hook and the binding code stays readable and maintainable.

In this adapter file, the top-level bind override and the two nested adapters' overrides are all named bindItem, and each calls super.bindItem before doing its own work. The top-level one sets the selected state for the position. The LiveHair one casts the holder to LiveHairViewHolder and binds it. The palette one calls bindPalette before the texture setup. The sibling OneBrandPaletteAdapter is moving from bindItemViewHolder to bindViewHolder. So the base hook is probably settling on bindViewHolder, and this file has to follow. Otherwise its @Override annotations stop compiling, or the methods quietly stop being called, which would drop selection and palette binding on recycled holders.

I'm renaming every override and every super call to bindViewHolder, and keeping the bodies exactly as they are. The order still matters. Selection is set on every bind because holders are recycled and may carry another position's state. The LiveHair cast still depends on ViewType only creating LiveHairViewHolder subclasses. Renaming just the overrides and leaving stale super.bindItem calls is not an option. That would either fail to compile or call a method that no longer exists on the base. I'll need to check the base class in SwatchListAdapter and any other subclasses for leftover bindItem users.

Alongside this, I'm replacing the opaque .a(...) calls with their real names. The prepareColorTransfer chain becomes subscribe(this::onColorTransferReady, RxErrorHandler.DEFAULT), and the Glide thumbnail chain becomes load, then transition with the crossFade options, then into swatchImage. This matches what HairDyePanel is doing with subscribe and getInstance. A test should pin down a few things: a recycled holder gets its selected state reset to match getSelectedPosition, the LiveHair holder receives its item, and bindPalette runs for palette items.